The flag that decides whether changing the payment card asks about resetting an applied voucher has a different name at every layer: isRadioBtnChecked, checked, isRefunded, isError, paymentSelected. The names make the voucher prompt hard to follow. I want one clear, consistent name everywhere, with behaviour unchanged.

Today validateSelectedVoucher takes paymentSelected. It emits VoucherSelected only when a voucher is applied, that flag is true, and the selected card is a different instance from the previous one. In every other case it emits NoVoucherSelected. The flag starts in ApCardGroup's card click listener as isRadioBtnChecked. It becomes checked in the listener interface, then isRefunded in PaymentMethodComponent. The callback type there calls it isError, and the fragment calls it paymentSelected. The component's doc comment even speaks of an "isRefunded flag", which is misleading. The flag marks whether the change counts as the user's selection, so I'm naming it isUserSelection in all of these places.

This is a rename only. The condition and the identity comparison stay exactly as they are. Any caller that passes the argument by name would break, so I still need to check for one. Nearby unclear names get tidied while I'm in there: the m31 alias, l becomes onChange, id becomes value, and t becomes row. A test should pin down that VoucherSelected appears only when a voucher is present, the flag is true, and the cards differ. Reselecting the same card, or having no voucher, should yield NoVoucherSelected.